After picking a contact on the contact screen, the chosen number is not added to the favorite plan when the user returns. It is only sent on a later start, if at all. The number should be submitted once, right when the user comes back.

Right now onActivityResult stores the picked number in mPendingNumber, and onStart is supposed to submit it with addFavoriteNumber and then clear it. But Android delivers onActivityResult after onStart. So when onStart checks mPendingNumber on the return from the contact screen, it is still empty, and the activity probably takes the reload path instead. The number waits until some later start, which makes it look as if the pick was ignored.

I'm keeping the deferred design, where the number is not submitted inside onActivityResult, and moving the check into a new onResume override. onResume runs after onActivityResult, so the pending number is already set by then. mPresenter.subscribe() stays in onStart, so the presenter should already be subscribed when the submit happens. I'll update both comments so they name onResume. onResume fires more often than onStart, so the check must still clear mPendingNumber after sending, or the number gets added again. A test should check that a returned number triggers exactly one addFavoriteNumber call, and that a later resume reloads the plan instead.